The bank lookup's start method has misleading parameter names. The activity type is named ACTIVITY_RECEIVER_PROFILE, and the other three arguments passed to getCountryBanks are called currencyid, name and sessionNumber. A caller reading the signature cannot tell what to supply. The parameters should carry names that say what each one means.

In GetBanksById, start takes the context, countryId, then currencyid, ACTIVITY_RECEIVER_PROFILE, name and sessionNumber. It stores ACTIVITY_RECEIVER_PROFILE into activityType, and the Javadoc has to explain that rename. The other three go straight to apiService.getCountryBanks in that order. The names look like leftovers. Every other argument reaching getCountryBanks is really the source country, the bank name and the bank id, so a caller could easily pass a currency or a session number by mistake. I'm renaming them to sourceCountryId, activityType, bankName and bankId and trimming the Javadoc to say only that activityType picks the receiving screen. The order and types stay as they are, so no call site changes and there is nothing new to test beyond confirming it still compiles.

Reordering the parameters would be tempting, but it would silently break callers, since four of them are ints. GetCountryBanks forwards the same arguments to the same endpoint, so its signature gets identical names to keep the two consistent. It's probably worth checking that the MobileAPI declaration's own parameter names match these meanings.